Many snippet data classes carry a title and subtitle, but shared code cannot treat them uniformly. V2ImageTextSnippetDataType73 and similar snippet types should be recognizable as having a title and subtitle. Then generic handling can read those fields without knowing each concrete snippet type.

Right now V2ImageTextSnippetDataType73 declares BaseSnippetData, BgColorHolder, BackgroundStyleData, DecorationMarker and UniversalRvData. It holds its title and subtitle but does not advertise them through any shared contract. Code that wants a snippet's title or subtitle would have to check each concrete class. The atomiclib already has TitleDataProvider and SubtitleDataProvider in com.zomato.ui.atomiclib.data.interfaces. Marking the class with both is the smallest fix and matches how other snippet data classes (type24, type51, type55, InfoRailType7Data, SectionHeaderType4Data and others) are being updated at the same time.

I need to confirm the class's existing title and subtitle properties match the names, types and override rules the interfaces expect. If they are not already marked override, or have a different shape, the class will not compile. A test should check that a parsed Type73 instance is TitleDataProvider and SubtitleDataProvider, and that the returned values equal the JSON-parsed fields.